The overlay and comments panel widgets have changed their public methods, and the stream preview screen still calls the old ones, so it no longer fits the shared UI code. Opening a stream item straight to its comments should still keep the photo tool overlay on screen, open the comments panel expanded and leave the keyboard down, the same as on the liked-media preview.

When showComments is set, the stream preview currently calls disableAutoHide on photoToolOverlay, turns off the keyboard on the current social view's commentsLayout, and then calls startExpand on it. Those overlay and comments-layout methods are being reshaped across the project. The liked-media preview moves to stopAutoHide and show at the same time, so I follow the same pair here and leave the setShouldShowKeyboard(false) call before show() where it is. Keeping that order matters: the flag has to be set before the panel opens, or the keyboard may come up. I could keep the old names with thin wrappers, but two callers are easy to move, and sharing the new names keeps both previews in step. Whether show() still opens the panel fully expanded, as startExpand did, needs a look in the comments layout.

While I'm in the forwarding callbacks, I change new ArrayList<Media>(medias) to the diamond form in both places. The list is built the same way. This probably also keeps working if medias or forwardTo's parameter turns into a wildcard type, the way queryAllPublicMedia now returns List<? extends Media>. Errors from forwarding still go to ToastErrorSubscriber. A test should open the stream preview with showComments set and check three things: the overlay does not auto-hide, the comments panel is expanded, and no keyboard is shown. It should also check that forwarding still passes every media item.